The fragments still wrap findViewById results, and a few other values, in explicit casts that the compiler and lint now mark as redundant. That warning noise hides real problems. The wanted result is cleaner code with the same behaviour across the screen fragments.

In ClaimsRequiringReceiptsFragment, the ListView for the claims list and the title TextView are fetched with explicit (ListView) and (TextView) casts on view.findViewById. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing at runtime. The same pattern runs through sibling fragments: ScreenBaseFragment's header text views, ContactUsFragment.getListView, HsaTransactionAccountsFragment, and InvestmentsDashboardFragment. ScreenBaseFragment also has a (String) null argument to buildActionUri, and HsaTransactionAccountsFragment casts resultHolder.data to HsaTransactionAccountsDto.

I am dropping those casts and leaving every call site otherwise alone. For buildActionUri, the bare null only compiles cleanly if there is no overload that makes it ambiguous, so that needs a check. For resultHolder.data, its declared type must already be HsaTransactionAccountsDto. Other fragments that call findViewById probably need the same cleanup. Behaviour does not change, so a compile run and a smoke test of these screens are enough to confirm it.